The video-play-state broadcast is sent with action and extra keys from SDKBroadcastType. The video player screen is moving to the shared BroadcastType constants for registering, receiving and sending those same broadcasts. The SDK sender has to use the same constants so that the player still receives the play-state report it is listening for.

SDKSendBroadcast.sendVideoPlayState builds an Intent with SDKBroadcastType.B_ReportVideoPlayState_REQ as its action and puts the state string under SDKBroadcastType.I_ReportVideoPlayState. If mContext is set, it logs the action and sends the broadcast. If not, it only logs an error. VideoPlay is dropping its SDKBroadcastType import. Its receiver will filter and match on BroadcastType.B_ReportVideoPlayState_REQ, and it will send its RESP broadcast with BroadcastType keys. If the sender keeps the old class and the string values of the two classes differ, VideoPlay never sees the connection report, so it never sets isfirst_Flag or posts its delayed message. Whether the two classes really hold different values, and whether anything else still refers to SDKBroadcastType, still needs a look.

The fix is to import com.sellavio.common.BroadcastType here. I will use it for the action, the extra key and the action string in the log. I won't add an alias or keep both classes, because one shared constant set is the point of the move. The null-context branch stays as it is. A Robolectric test should call sendVideoPlayState with a context set and assert that the captured broadcast has BroadcastType.B_ReportVideoPlayState_REQ as its action and carries the state under BroadcastType.I_ReportVideoPlayState. A second test should check that nothing is sent when no context is set.